The history list's item click handler has an unclear name with a numeric suffix that says nothing about what a click does, so readers must open its body to find out. It should get a descriptive name, with click behaviour left exactly as it is.

Right now HomeDacapoFragment wires its horizontal history RecyclerView by passing ItemClickListener2(this, 0) to historyAdapter's setOnItemClickListener. The long-click handler beside it, HistoryItemLongClickListener, already describes its job. ItemClickListener2 is a final class implementing BaseQuickAdapter.OnItemClickListener, holding a Fragment and an int action. The "2" tells a reader nothing. As far as I can judge, the handler opens the tapped word, so I'll rename the class and its constructor to say that. I'll keep the (fragment, action) signature and the 0 argument as they are, so behaviour does not change.

I'm choosing a plain rename over folding the logic into a lambda inside the fragment. The class is probably reused elsewhere, and a lambda would also change how the action argument is passed. The import in this fragment needs updating. Any other call sites of the old name still need a look so nothing breaks. A test only needs to confirm the build compiles and that tapping a history item still does what it did before.